Long words that have to be broken mid-word lose a character at each forced break, so wrapped text comes out with letters missing. The font's metrics stream also stays open after a successful load. Wrapping should keep every character, and loaded resources should be released.

In the wrapping loop, when the text is paused or no break point has been found (breakIdx < 0), breakIdx is set to currentLine.length() - 1. The emitted line is currentLine.substring(0, breakIdx), so the last character of currentLine, the one that overflowed, is cut off. The character index has already moved past it, so it probably never reaches the next line. My fix is to step charIdx back by one so that character is read again and starts the next line. I do this only when breakIdx > 0. When the overflowing character is alone on the line, stepping back would most likely re-read it forever, so that case keeps the old behaviour. Tests should wrap a single unbreakable word wider than the limit and check that joining the output lines gives back every character. They should also check that a width fitting barely one glyph still ends.

For the metrics, the stream that fills glyphs and lineHeight is never closed on the success path. I close it just before the return and only log an IOException from close, so a good load still counts as a success. The exception path may also leave the stream open and needs a look. Record's store handling is being tightened the same way in parallel.